The downloads list adapter no longer fits the rest of the app. Its image loading is written against Glide types and methods with short, unclear names instead of Glide's regular public API, which the other image code uses. It also still points at the old location of the shared list adapter base class and at older names for the duration formatter, the action-menu reset and the menu-selection callback. It should build against the current library and helpers while behaving exactly as it does now: the same blur on the background layer, the same success and failure handling for artwork, and the same remaining-time text.

Right now loadImage takes a listener typed com.bumptech.glide.f.f<Drawable> and builds a com.bumptech.glide.f.g for options. On the blurred layer it calls .a(...) with a BlurTransformation(getContext(), 8, 15), and it finishes the request with .c(listener).a(imageView). When there is no artwork to load, it calls requestManager.a(imageView) and leaves the view visible. The two listener factories implement a pair of overloads both named a. The only way to tell them apart is their parameter types, one taking a Drawable and the other a p. Both check instanceof c_2 and reach the view through f(). None of this matches the Glide calls used elsewhere. The new ImageLoader, for instance, works with RequestOptions, clear(view), transition and into(view) on the GlideRequestManager it retrieves for the view's context. So this file is the odd one out, and it is also unreadable: nobody can see what a or c means without tracing it.

The fix is a straight mapping onto the public names. The listener type becomes RequestListener<Drawable>, with onResourceReady and onLoadFailed. The failure exception becomes GlideException, the target becomes Target<Drawable>, the data source becomes DataSource, and the view-holding target becomes ViewTarget with getView(). Options become RequestOptions, the blur goes through transform, and the request ends with .listener(listener).into(imageView). The no-artwork branch calls requestManager.clear(imageView). I keep the fully qualified names that are already inline rather than reshuffling imports. That keeps the change mechanical and easy to check; only GlideException gets an import, replacing the unclear p import.

I considered routing this through ImageLoader.loadImage instead. But that helper has no listener hook and no per-layer transform, and this adapter depends on both. The album-art listener hides the parent on success. The background listener clears or fills the background. The blurred and sharp layers need different options. So I stay with GlideImages.loadWithOptions and only rename the calls.

The behaviour I must not disturb has several parts. The image is a File when the path exists and otherwise the raw string. Only the blurred layer starts from GlideImages.defaultOptions(); the sharp layer keeps a fresh options object. When loadArtwork is false or imageUrl is null, the view is cleared and set VISIBLE. The listeners act only when the target is a ViewTarget. On success, the album-art listener sets the parent GONE through ImageSizer, and on failure it sets the view INVISIBLE and shows the parent. The background listener clears the background resource on success and applies the indicator background colour on failure.

Other pieces move with this. ListAdapter2 now lives in handlers.table, so the import changes. The remaining-time text uses FormatUtil.formatMeasure(dur - position, 50) under the same guard: dur > 0 and position in [0, dur). I still need to confirm that formatMeasure reads its second argument the way formatDuration did. showActionMenu calls actionMenu.clear() after dismiss(), where it used to call reset(). The selection callback becomes onMenuItemSelected, and I should check that the ActionMenu listener interface declares exactly that name, though @Override will flag a mismatch at compile time.

A test should cover both branches of each listener. A ViewTarget success should hide the album art's parent, and a failure should make the view INVISIBLE while showing the parent. For the background listener, success should clear the background resource and failure should set the indicator colour. Non-ViewTarget targets should leave every view untouched. It should check that the blur transform is applied only when blur is set, and that the no-artwork path clears the view and keeps it visible. For remaining time, dur 600000 with position 150000 should format 450000, and position equal to dur or negative should give no remaining-time string. Finally, onMenuItemSelected should return false while no row is selected.